When the app starts, the splash screen does not bring the user's premium state up to date. A user who already bought one of the plans is not recognised as premium until they open the paywall. A plan that has lapsed or been refunded can stay marked as active in the saved preferences. The splash should check the store on every launch so that bought plans are restored, and revoked ones cleared, before the rest of the app reads them. The splash also has to keep working with the premium helpers' current listener callbacks, which the paywall already uses.

The splash fragment already has every billing callback a premium screen needs. When details arrive, they store a price, or "-" when it is missing, into PrefHelper. When a purchase succeeds, the callback sets the purchased, subscribed or upgraded flag together with premium. When a plan is reset, the callback clears the matching flag and calls refreshPremiumStatus. Nothing on the splash ever starts a billing helper, though, so none of these callbacks runs at launch. The stored flags only change when the user opens the paywall and that screen creates its own helpers.

The callbacks also use names from older listener contracts: SubscriptionHelper.Listener, BillingHelper.Listener, onLifetimeDetails, onPlanDetails, onOfferDetails and the reset and succeeded methods. The paywall now implements BillingHelper.TrendingClickListener, DiscountHelper.DiscountListener and PurchaseHelper.Listener. PurchaseHelper.Listener declares onWeeklyDetails, onWeeklyPlanPurchased and onWeeklyPlanRevoked. The interstitial callback the splash implements now expects onAdSkipped in place of onInterstitialClosed. I'll move the splash to the same contracts by renaming each method to its new counterpart and keeping every body unchanged. The flag each callback writes must stay the same. One name is unclear: the BillingHelper branch in g_2 calls onWeeklyPurchased, but its comment says that branch is the monthly plan. I'll keep setSubscribed in that method and not reinterpret it.

To make the sync happen, I'll create a BillingHelper, a DiscountHelper and a PurchaseHelper right after the splash marks itself visible, passing the activity and the fragment as the listener. Each helper connects in its constructor, and its purchase query on connect restores or revokes its plan and then delivers the plan's details. That is exactly the work I want at launch. I could instead query the billing client directly from the splash, but that would repeat logic the helpers already hold and the paywall already relies on. I won't keep references to the helpers. The splash doesn't call them later, and each helper keeps itself reachable through its own listener wiring.

Timing is the main edge case. The helpers answer asynchronously, possibly after the splash has navigated away. PurchaseHelper posts its purchase callback to the UI thread with runOnUiThread. I still need to check how the other two helpers deliver their callbacks. I also need to check that getPrefHelper and refreshPremiumStatus behave when the fragment is no longer attached. If they go through requireActivity or requireContext, a late callback would throw. The no-ad path, which loads an interstitial for later and moves on at once, must keep navigating the same way, now through onAdSkipped.

Anything else that implements the old interface names has to be updated too, since the helpers no longer declare them. That includes other fragments; the runnable g_2, which in case 2 calls the listener of either BillingHelper or PurchaseHelper, already uses the new names.

A test should cover three cases. A cold start with a previously bought weekly plan sets the upgraded and premium flags without visiting the paywall. A store answer that no longer includes a plan clears that plan's flag and refreshes premium status. Detail callbacks with an empty display value store the base price, as before. A navigation test should confirm that skipping the ad still leaves the splash. If it can be arranged, another test should confirm that a billing callback arriving after the splash is gone does not crash.